The works photo presenter declares its image target through a generic type `e`, imported from package `v0`. It passes transitions as `f_2`, imported from `w0`. It reaches the running request through a bare field `c`, and its callbacks are named `l` and `i`. Nobody reading the presenter can tell that these are Glide's target, transition, request and callbacks, so it is hard to check that stale loads are cancelled correctly. The presenter should use Glide's public target and transition types by their real names. Loading, clearing and release should behave exactly as they do today.

Today the presenter keeps a `e<File>` in `imageTarget`. In `start()` it creates an anonymous subclass of `e`. Its `l` callback receives the file, passes `resource.getAbsolutePath()` to `view.loadImage` and then calls `view.showImage()`. The `i` callback takes a placeholder and does nothing. Both `loadWorksImage` and `release()` check `imageTarget.c`; when it is non-null they call pause and clear on it, and `release()` also sets `c` to null before dropping the target. It is unclear from the names alone that `c` is the request slot and `l`/`i` are the ready and cleared callbacks. That gap is the real problem. The behaviour is probably right, but it can't be checked against Glide's contract.

I will type the field as `CustomTarget<File>` and implement `onResourceReady(File, Transition<? super File>)` and `onLoadCleared(Drawable)`. I'll map `l` to the ready callback and `i` to the cleared one because their bodies and parameter types fit those roles. Reads of `c` become `getRequest()` and the null assignment becomes `setRequest(null)`. I could keep a local wrapper type, but that would only add another layer of names. Glide's own API is already public and stable, and the sibling `WorksPhotoPresenterImpl` is moving to the same `CustomTarget`/`Transition` pair, so both presenters will read alike.

The order matters and must stay as it is. Pause and clear run before a new URL reuses the target, so a late result from the previous works cannot overwrite the new image. `getRequest()` is now called several times instead of a field being read once, so I should confirm nothing between those calls changes the request. A test should cover three things. Loading a second works clears the first request before the second starts. `release()` leaves the target's request null and `imageTarget` null. A ready file reaches `loadImage` with its absolute path and is followed by `showImage`. The `ImageLoader` call site that receives the target still needs a look to confirm it accepts a `CustomTarget`.